In the bottom popup with the 0–180 number picker, the label text beside the wheel appears far larger than intended, and its size varies with the device's density. It should appear at a normal 10sp size, scaled only by the user's font settings.

Right now tv_wheels gets its size from UtilsSundry.sp2px(context, 10.0f) and passes that to TextView.setTextSize(float). That single-argument setTextSize already treats its value as sp and scales it itself. So the text is scaled twice: first by the helper, which probably multiplies by the density's scale factor, then by the framework. On high-density screens that inflates the label several times over, which matches the oversized text.

The simplest fix is to pass 10.0f directly, since the one-argument call is already in sp. I could keep the helper and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) instead, but that adds an import and a unit argument for no gain. With the call gone, the UtilsSundry import is unused and goes too. Other callers of sp2px that feed setTextSize may have the same fault and need a look. A test should check that the view's getTextSize() equals 10sp converted through the device's scaled density.